The call-record loader builds its request chain with calls named `c` and `x`, whose meaning is unclear and which don't match how the other request helpers chain their requests. Loading call records should use the same standard chaining so it builds and behaves like the rest of the network layer.

Right now `loadCallRecords` fetches the list with `getCallRecordList(token, page)`, then calls `.c(NetworkTransformers.applyNetworkCheck(context))` and `.x(new ApiSubscriber<...>(context, false) {...})`. It is unclear what `c` and `x` are. Other helpers such as `NearbyClientApi` already use `.compose(...)` with the network-check transformer and `.subscribe(...)` with an `ApiSubscriber`, which is plainly what this chain means. So I'm switching to `compose` and `subscribe` rather than adding shims named `c` and `x`, which would keep the odd names around.

The sibling request classes (`TelephoneRequest`, `WorkbenchRequest`) get the same treatment and also have their service methods renamed. Here I keep `getCallRecordList` because nothing calls for renaming it, though it's worth checking against the service interface. The subscriber stays as it is, with `false` for the dialog flag and errors forwarded to `callback.handleError`. A test should check that the page number reaches the service, that errors reach the listener, and that success still delivers the list.